The album adapter loads cover images through Glide builder chains that still call several methods by short, unclear names: one sets the target size, one sets the placeholder, and one sends the request to a view. Other calls in the same chains already use readable names such as `placeholder`, so the same step is sometimes spelled two different ways. That makes the image-loading code hard to read and review. Every one of these chains in the adapter should use readable names throughout. What each chain loads, its size, placeholder, cache mode and target view must not change.

Each album type in the adapter builds its own Glide request: "taglp", "figure", "smini", "tagtape", "nemocard", and the fallback branch that renders a card. The footer and the DVD and AUDIO rows in the select and playlist holders build one too, and so does the play-item row. In the type switch, size is set with `.m(width, height)` from dimension resources, including the "tagtape" height of the width times 0.64. The placeholder is set with `.placeholder(2131231866)` and the request is sent to `coverImage` or `cardImage` with `.into`. The footer is inconsistent. It calls `.n(2131231866)` for the same placeholder and `.H(footerBinding.coverImage)` to send the request. The selectable, playlist and play-item rows also end with `.H(...)`. So one operation appears under two names in the same file, and a reader has to infer that `m` is a size override and `H` is the terminal into-view call.

I want readable names wherever the meaning is clear from context. `.m(w, h)` becomes `override(w, h)`, `.n(id)` becomes `placeholder(id)`, and `.H(view)` becomes `into(view)`. Then the footer looks like the type switch, and the row chains end the same way the album chains already do. The arguments stay exactly as they are: the same dimension resource ids, the same 0.64 factor, the same placeholder id, the same target bindings, and the same `setVisibility` calls afterward.

The chains contain other unclear calls, such as `.f(cacheMode)`, `.w(new CornerTransform(...), true)`, `requestManager.q(...)` and `.a(...)` with `ImageOptions`. I am leaving those alone on purpose. Their meanings are less certain from the call sites alone. For example, `.w` takes a transform and a boolean, and I would want to confirm which overload it is before naming it. Keeping the scope to the three names I can read with confidence keeps the change reviewable and keeps the behaviour unchanged. The redundant `(RequestBuilder)` casts also stay for now, because removing them would touch type inference and is a separate concern.

This only compiles if the builder types answer to the new names with matching signatures. I need to check that `override(int, int)` is a two-int overload and not a single-size variant. `placeholder(int)` must resolve to the resource-id form, not a Drawable overload. `into(ImageView)` must resolve to the view-target overload and not some other target type. Other adapters are being moved over in step. Some of them still use `.n(...)` and `.H(...)` in places, so the old names probably have to keep resolving, or those files need the same treatment before everything builds. I'll search the project for remaining callers of the old names rather than assume.

The edge cases are mostly about not breaking the per-type branches. "nemocard" and the fallback must still load into `cardImage` with the corner transform and show `cardImage` while hiding `coverImage`. The other types load into `coverImage`. The "smini" branch uses two different dimension ids for width and height, so I must not collapse them. The footer's placeholder must still be 2131231866, the same drawable the other branches use.

For tests, a build is the first check, since any wrong overload shows up at compile time. Beyond that, a test should bind an album of each type and the fallback, and check several things: the request goes to the expected view, the override size equals the dimension values used before (including the truncated 0.64 height for "tagtape"), and the placeholder id is unchanged. For the DVD and AUDIO rows in the select, playlist and play-item holders, it should confirm the image still lands in `coverImage` and that the `withSize` values of 55 by 55 dp and 55 by 87 dp are unaffected.